When an action lookup in ActionDatabase finds no matching row, the method returns a placeholder record of "###" fields but never closes the query cursor. Repeated misses therefore leak cursors. Every lookup path should release its cursor, whether or not a match is found.

In findAction and the second lookup method, the cursor is closed only on the success path, right after the ActionRecord is built. With no match, moveToFirst returns false, and getString throws before the close is reached. The catch block then builds the "###" record and falls through to db.close(). The cursor stays open. Android probably warns about unclosed cursors, and frequent misses could pile them up. The same leak happens if Integer.parseInt fails on a bad id.

The smallest fix is to close the cursor inside each catch block, with a null check, since the query itself may throw before cursor is assigned. A finally block would also work, but then the close in the try body would have to move so the cursor is not closed twice. Keeping the current shape changes the least. I also update the findAction doc comment so it says the catch closes the cursor. A test should do a lookup that misses, check that the "###" record comes back, and check that no cursor-leak warning is raised.